Favourites and history lose entries they should keep. When the favourites list is full, re-favouriting a clip that is already there, or unfavouriting one, silently drops another favourite. Unfavouriting a clip through a fresh copy of it (the same ID but a different object) can leave it in the list. Many favourites added at almost the same moment can also lose entries or not all be saved. Each list should stay capped at 50, but a capped entry should go only when a genuinely new clip arrives. Nothing else should be lost.

Each call to updateListing starts its own thread, and that thread reads and changes arrFavorates or arrHistory and then saves to file. Nothing stops two threads from working on the same list at once, so a burst of adds can interleave sizes, indexes and saves. The clear-history thread clears arrHistory and saves it with the same exposure. I will wrap both run bodies in synchronized (ObjectSerializer.this) so that every list change and its save happen as one step. The early returns inside the block release the lock normally.

The cap check runs before the search. When nSize is 50 or more it drops the last entry whatever the operation is, so a full list goes from 50 to 49 and back to 50 even when the clip is already present. A removal on a full list drops an extra entry as well. I will trim only when bInsert is true and findInList for that list type returns nothing for listingClip.strUID_K, which means only a truly new clip pushes one out. The removal branch calls remove(listingClip), which probably depends on object equality, so a fresh copy with the same UID matches nothing even though bFound is still set to true. The search has already found nIndex, so I will remove by that index. I will make the same fixes in the favourites and history branches.

The test should add 50 favourites at the same time, each on its own thread, and wait until all 50 report a save. It should then reload and expect exactly 50. Next it re-favourites one with a fresh clip and expects it to report 1. Finally it unfavourites another through a fresh copy and checks that only that one is gone, leaving 49 with every other UID still found.